In MemberBenefitView, several local variables have names that don't say what they hold. The tip popup is called `huaFeiPanget`. The comma separator is `PAUSE`, written like a constant even though it is a local. The builder for the field-type clause is just `builder1`. Reading the discount-tip assembly code means mentally translating these names every time, which slows reviews and invites mistakes. Please rename them to descriptive, conventionally styled names. Behaviour, output strings and control flow must stay exactly as they are today.

Right now the help-cost arrow click creates a TipPopup stored in `huaFeiPanget`. When the context is an Activity, it shows the item's text anchored to the decor view. Separately, the package-equity branch of the tip text loads the comma string into a local `final String PAUSE`. It then walks `packageEquity.discountList`, treating null as empty. For each discount it fills `builder1` with field-type status texts, joined by `itemSpace` and, before the last one, `fieldLastDivide`. It appends the formatted clause plus `PAUSE` to `builder`. At the end it deletes the last char if `builder.lastIndexOf(PAUSE)` equals `builder.length() - 1`. Otherwise, outside Chinese, it appends a space.

The problem is only readability. `huaFeiPanget` has nothing to do with its type or role, and its meaning is unclear. `PAUSE` uses constant casing for a method-local value fetched from resources, and its name hides that it is the comma. `builder1` sits right next to `builder`, so the two are easy to mix up, and nothing says the inner one holds field types.

I'm renaming `huaFeiPanget` to `tipPopup`, `PAUSE` to `comma`, and `builder1` to `fieldTypesBuilder`. I considered promoting the comma to a real static constant. That doesn't work, because it is read from resources through the view's context at runtime, so a lower-camel local is the honest form. I'm also not extracting the clause-building loop into a helper. That would be a structural change, and the request is only for names. Keeping it to a pure rename keeps the review trivial.

Edge cases to preserve are exactly the existing ones. These include the null `discountList` guard and the separator choice on the second-to-last field type. They also include the extra spaces added for non-Chinese locales between field types and between clauses. The trailing-separator check removes a single char, so it only matches when the comma string is one character long. All of these keep the same expressions with new identifiers. All three variables are locals, confined to the anonymous listener and this branch, so no other file refers to them. I'll check within the method that no other use of the old names remains and that `comma` doesn't shadow anything.

A test, if one exists or gets written, should check that the tip text output is unchanged. Useful cases are an empty or null discount list, a single field type, two field types, three or more, and both Chinese and non-Chinese locales. For the popup, the check is that tapping `help_cost_arrow` still shows the tip only when the context is an Activity.